The Buffer class still routes its setup and equality work through Util and Engine helpers, while the rest of the code now does number-to-text, copying from a short range, concatenation and string comparison through ActionHandler and Actions. Two parallel sets of helpers make it unclear which one is authoritative, and fixes can land in one and not the other. Buffer should rely on the same helpers as its callers, with no change in what each constructor builds or in how equals decides. Its class comment should name the current chain location.

Buffer's constructors fill themselves from a byte, short, int, another Buffer or a short array. They call Util.initFromByte, initFromShort, initFromInt and initFromShorts. The kind-only case 0 builds an empty buffer from a one-element zero array with range 0 to 0. equals ends with Util.contentEquals. The class comment says equality follows a chain through Engine.buffer2. Around it, VmState now concatenates with ActionHandler.concatString where it used Engine.concat. GameState and ActionHandler have also moved to other helper names. So Buffer is the remaining place tied to the old helper set.

I am pointing each call at its counterpart. The three numeric constructors go to ActionHandler.appendNumber. The range and copy constructors, and the empty case, go to Actions.replaceData with the same arguments. That includes the zero-terminated length from Actions.lengthOfZeroTerminated. equals goes to ActionHandler.sameString, with the argument order unchanged. The doc comment moves to ActionHandler.scratchBytes2. I could leave thin Util wrappers that forward. But that keeps the duplication the cleanup is meant to end, so I call the targets directly.

Some details need a look. appendNumber now takes byte, short and int. That must resolve to overloads, or to one widening signature, that give the same text as the separate Util methods did. A byte also must not sign-extend differently than before. replaceData must write into the buffer instead of appending, since these are fresh objects. sameString must keep contentEquals semantics. Once nothing else refers to the Util helpers, they can probably go. Tests should check that Buffer(5, k), Buffer((short)5, k) and Buffer((byte)5, k) compare equal to each other. They should check that a sub-range copy matches a buffer built from the same shorts. An empty kind-0 buffer should have length 0. Equality between buffers with the same content should still hold.